On the certification screen, reached from the user info page through "证件认证", the real-name and merchant entries do nothing when tapped. Users have no way to reach merchant certification from their profile. Tapping those entries should open the matching real-name or merchant authentication screen. The test suite should follow the real path from user info through to the merchant flow, not open the merchant screen on its own.

CertificationActivity today only sets up its toolbar with the title "认证". Nothing wires its tvRealName or tvMerchant views, so the screen is a dead end. In MineMoreJobsTest, one test stops once it has reached that screen and checks that it shows "实名认证". The merchant certification test opens MerchantAuthenticationActivity directly, so it never shows whether the screen can be reached from the profile. In initData I will add click listeners on binding.tvRealName and binding.tvMerchant that start RealNameAuthenticationActivity and MerchantAuthenticationActivity. This follows the startActivity helper that BaseActivity appears to offer, and keeps the wiring next to the binding.

In the test, I am folding the standalone check into the merchant test rather than keeping both. The merchant test will log in with "13800000001" and route to "/mine/userInfo". It then taps "证件认证" to get to CertificationActivity, and taps "商家认证" to reach MerchantAuthenticationActivity. From there the existing licence, date and picture checks run unchanged. This pins down the whole navigation chain. It relies on "商家认证" being the merchant row's visible text in the layout, which still needs a look. The real-name path loses direct coverage here, so I should probably check whether another test opens RealNameAuthenticationActivity through this screen.